The app has no way to show an agent their chat inbox, open a single conversation with its message history, start a conversation for a transaction that has no chat yet, or pick from the business's canned reply templates. Customers opening support chat from a transaction have the same gap. Agents and customers need to see and continue conversations inside the app, so the API layer must expose the chat server's conversation listing, message fetching, conversation creation and template lookup.

The Retrofit ApiInterface already talks to the conversation endpoints in a limited way. markConversation posts a form field map to /api/conversation/markConversation and returns a GetConversationResponse. Nothing reaches getConversations, getMessages, createConversation or getTemplates, so the new inbox and chat screens have nothing to call. I'll add four form-encoded POST methods that take the same Map<String, Any> field map. That keeps the calling pattern used everywhere else: CommonParams.Builder builds the map, and a ResponseResolver handles the result. The screens decide which auth fields to send. An agent sends access_token. A customer on HippoChatActivity sends en_user_id with app_secret_key. I'll note that split in the doc comments, and also that getConversations can be narrowed by a JSON array of statuses.

These replies come wrapped in statusCode, message and data. So I won't add a response class per endpoint. I'll type each call as a generic ChatResponse<T>, with ConversationList, ChannelMessages, Conversation, or an ArrayList of BusinessTemplate as the payload. Gson needs the full generic type on the Call to fill data correctly, so the return types must spell it out. This also needs imports for the model classes and for BusinessTemplate from the prescription model package. A test should check that a sample JSON body for each endpoint deserializes into the typed data: an empty conversation_list, messages that keep their oldest-first order, and a null data field.